The leg-group converter for multileg order cancel/replace messages trusts the nested group counts read from the message: NoLegSecurityAltID, NoLegStipulations, NoLegAllocs and NoNestedPartyIDs. An overstated count, for example one near the integer maximum, makes the parser add a child object for every unit of the count, even when no elements are left. That can stall parsing or use up memory on a single bad message. Parsing should stay bounded by the data actually present. Well-formed messages, and counts of zero or less, should behave as they do today.

Each nested group case reads its count with element.getInt(), sets index to i + 1, and calls the child converter's createMiddlewareObject exactly that many times. The existing comment says what happens past the data: each extra child starts at end and comes back with no fields. So the only limit on the loop is a number taken from the input. A count of millions means millions of calls and millions of empty objects in the list. Nothing stops it, because a child built at end does not move past end.

I'll keep the loops and add one more bound to each: j stays below end - i - 1, the number of elements after the count tag. The reason is that a real entry has to start on at least one element, so the elements left are a ceiling on how many children the data can hold. Throwing an error on a count that doesn't match, or stopping as soon as a child comes back empty, would change how the parser treats inputs it already accepts. The cap changes none of that: a zero or negative count still adds nothing, and a count that is too large but below the cap still gives trailing empty children, as the comment says. After the loop, i = index.getValue() - 1 stays as it is.

All four cases in this file need the same guard, and the comment on the first one should mention the cap. The sibling converters need the same treatment. Some of them compute the limit as limit - i after setting i to index.getValue(), which is the same bound. RFQRequestRelatedSymGLegsGConverter uses end - i, so how its i is set probably needs a look. Tests should cover three cases. A huge count must finish, with the list no longer than the elements left. An exact count must give the same children as before. A count a little too large must still give the trailing empty children.